Several places in our UI and audio code refer to types and helpers through short, unclear names instead of the well-known library classes they correspond to. This base fragment is one of them: its keyboard-visibility check, its holder for background subscriptions, its delayed-action timer and its error log all go through names that say nothing. That makes the code hard to read, review and search, and easy to misuse. The fragment should refer to these by their recognisable library names, and behave exactly as it does today.

Right now the fragment keeps its subscriptions in `vd.b_2()`. `clearFocusIfNeeded` decides whether the soft keyboard is showing by calling `Y_2.F(rootView)` and passing `z0_2.l_2.b()` to `.p(...)`. `scheduleDelayedAction` builds its timer with `sd.b_2.C(delay, unit, ud.a_2.a())` and reports failures through `Vg.a_2.a.c(...)`. None of these names explains itself. A reader has to guess that they mean the root window insets, an inset type, a composite disposable, a timer Completable, a main-thread scheduler and an error-level logger. The code works. It just cannot be understood at a glance.

I'll change each of these names to its library equivalent: `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.Type`, `CompositeDisposable`, `Completable.timer` with `AndroidSchedulers.mainThread()`, and `Timber.e`. Imports change to match. I could add a local alias layer over the old names, but that only hides the problem one step further away. Naming the real types directly is simpler.

The member calls that are still short (`.p`, `.b()`, `.z`, and `.b` on the disposable holder) I leave alone for now. Renaming them goes beyond this step and needs its own look. The same mapping has to be applied everywhere else the old names appear, including the size helpers and the view model and countdown code. `.c` becomes the error log and `.a` becomes the debug log, consistently, so log levels do not shift.

The real risk is picking the wrong equivalent. The scheduler matters most, because delayed actions here probably have to run on the main thread. The inset type used for the keyboard check matters too. A test should pin both down: `scheduleDelayedAction` fires the action once, after the delay, on the main thread, and logs rather than crashes on error. `clearFocusIfNeeded` should only clear focus when the keyboard inset is visible, and should fall back to the root view when nothing has focus.